The FTB Chunks/Teams compatibility class reads team properties through raw types and blind casts. The claim-access property is declared without a type parameter, every list read is cast to a raw List, the privacy value is forced to a String, and the claimed chunk is cast to an API interface it probably already satisfies. This produces unchecked warnings and hides type mistakes until runtime. I want the property declarations and reads to be properly typed, with the redundant casts and the unused import gone, and claim-access decisions left exactly as they are today.

Right now `CLAIM_ACCESS` is a raw `EnumProperty` built from `PrivacyMode.NAME_MAP`. Inside the access check, the team is found by taking `cc`, casting it to `ClaimedChunk`, and reading `getTeamData().getTeam().getId()`. Every tier list, from `CHUNK_ACCESS_ALLIES` and `PLAYER_ACCESS_ALLIES` through the member, officer, admin and public lists, comes back from `team.getProperty(...)` and is cast to a raw `List` before being assigned to `List<String>`. The final privacy check casts the claim-access value to `String` and hands it to `PrivacyMode.NAME_MAP.get`.

The root cause is the raw declaration. When a property has no type argument, `getProperty` cannot give back a typed value, so each caller casts. Those casts are unchecked, so a mismatch between a property's real value type and what the caller assumes only shows up as a `ClassCastException` while a player is interacting with a claim. The `ClaimedChunk` cast looks like the same habit: `getTeamData()` is probably reachable on `cc`'s declared type already, and the file imports `ClaimedChunkImpl`. Once that cast is dropped, the `ClaimedChunk` import has no use.

My plan is to give `CLAIM_ACCESS` the type argument `PrivacyMode` with a diamond constructor and let the generic `getProperty` return typed values. I could keep the casts and hide the warnings with `@SuppressWarnings("unchecked")`, but that keeps the runtime risk and throws away the compiler checks that make typed properties worth having. I could also switch `cc` to `ClaimedChunkImpl` everywhere, but that ties the code more closely to FTB internals than it needs to be.

The list casts can only go if the list properties are declared with real element types. I still need to check that each `CHUNK_ACCESS_*` and `PLAYER_ACCESS_*` declaration elsewhere in the class produces a `List<String>` from `getProperty`. If one is raw, I will type it the same way I type `CLAIM_ACCESS`. I also need to look at the privacy lookup once the `String` cast is gone. With a typed enum property, `getProperty(CLAIM_ACCESS)` probably returns a `PrivacyMode` and not a string, so I have to confirm which argument type `NAME_MAP.get` accepts and that the `access == PrivacyMode.PUBLIC` comparison still means what it means today. The old `String` cast does not sit well with an enum-valued property, so this line needs the closest reading.

None of the decision logic should move. The owner check still comes first, so an owner listed in the blacklist is still let in. Each tier except public still requires both its chunk list and its player list to be non-null. The admin tier still works only by name, and the public list still admits anyone who is not blacklisted. Names are still compared using `player.m_7755_().getString()` and UUIDs using `player.m_20148_()`. Removing a cast does not change what the code does when a property is missing: the null checks on the lists behave exactly as before.

Tests should pin down two things. First, the class should compile with no unchecked or rawtypes warnings. Second, the observable access results should be unchanged: owners are allowed, ally, member, officer and admin access depends on rank-or-name together with the chunk list, the public list admits non-blacklisted players, and a team whose claim access is set to public lets an outsider in while other modes do not. That last case covers the lookup whose argument type changes, so it is the one I most want to see pass.